Group operations in the create-group screen still go through the moment API. Categories are fetched with momentApi.getGroupCategories, and groups are created with momentApi.createGroup. They should go through the group API, as other group screens do, so group calls live in one consistent place.

Right now this fragment loads group categories when none is selected. It does that through AppSession.momentApi.getGroupCategories(0, 1), and submitting the form calls AppSession.momentApi.createGroup with a CreateGroupReq built from name, intro, avatar and categoryId. Group endpoints are being consolidated onto AppSession.groupApi, accessed as a property. The hall activity, for example, already calls groupApi.queryGroupCategories, and the join-apply screen moves to groupApi.applyJoinGroup. So this fragment should call groupApi.queryGroupCategories(0, 1) and groupApi.createGroup instead. I keep the arguments, the RxTransform.flowableToMain composition and the subscribers unchanged, so behaviour should only differ if the group service answers differently. I shouldn't add a compatibility alias on momentApi, because that would keep two paths alive.

I still need to check that groupApi declares createGroup with a CreateGroupReq parameter and a compatible flowable return type. I also need to check that queryGroupCategories returns what GroupCategoriesSubscriber expects, since the old method name differs. A test should confirm that the category fetch runs only when nothing is selected, with arguments 0 and 1, and that create goes to the group endpoint with the right request fields.